The audio player screen refers to support-library classes and methods by short names with no clear meaning, such as a view helper called `g`, a broadcast manager type `c` whose register and unregister calls are both `a`, a permission helper `a_2`, and a dialog builder `c.a` with methods `a` and `b`. They don't match the documented support-library API, so the class is hard to read and doesn't build cleanly against the published library. The same screen should behave exactly as it does now, but use the standard, documented support-library names throughout, as its sibling audio screens should.

Today the activity keeps a field `localBroadcastManager` typed as `android.support.v4.content.c` and fills it in `onCreate` through a static `c.a(this)`. The four register helpers call `localBroadcastManager.a(receiver, filter)`, and the four unregister helpers call `localBroadcastManager.a(receiver)`. The progress indicator is driven by `g.b(mRefresh)` in the start path and `g.a(mRefresh)` in `stopProgress`. The storage permission request goes through `android.support.v4.content.a_2.checkSelfPermission`. Both dialogs are built with `new android.support.v7.app.c.a(this)` followed by a chain of `a` and `b` calls. None of these names says what it does, and only the argument types tell the overloads apart.

The real need is to map each call to the documented API without changing behaviour, so I work out each meaning from its arguments and where it sits. The two-argument broadcast call that takes a receiver and an `IntentFilter` is `registerReceiver`. The one-argument call in the `unregister...` methods is `unregisterReceiver`. The static factory that takes a context is `LocalBroadcastManager.getInstance`. For the menu item, the start path that sets the refresh item running becomes `MenuItemCompat.expandActionView`, and `stopProgress` becomes `collapseActionView`. The static `checkSelfPermission(context, permission)` compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`.

The dialog chains need the most care, because the same letter stands for different methods. In `showMessageOKCancel`, `b(message)` sets the message. `a(android.R.string.ok, listener)` is the positive button and `b(android.R.string.cancel, listener)` the negative one. `a(cancelListener)` is `setOnCancelListener`, and the trailing `b()`, followed by `.show()`, is `create()`. In the track-info dialog, `a(R.string.track_info_dialog_title)` takes a string resource alone, so it is `setTitle`. `a(mTrackInfoView)` is `setView`, the OK button is `setPositiveButton`, and the final `b()` is again `create()`, whose result is returned from the dialog factory and not shown there. I pass every listener argument through exactly as it is today, so which listener runs for which button does not change.

I could switch the dialogs to the framework `AlertDialog`, or add imports for `LocalBroadcastManager` and `ContextCompat`. I keep the v7 AppCompat builder so the dialogs keep their themed look. I also keep the fully qualified `android.support.v4.content...` and `android.support.v7.app...` forms where the code already uses them, so the only change is the names. The one import that changes is the view helper, which becomes `android.support.v4.view.MenuItemCompat`. The `ActivityCompat` import stays as it is.

Other files repeat the same pattern. Audio44646, Audio44450 and Audio44598 use the same field type, receiver calls, `g.a`/`g.b` and permission helper, so the same mapping applies to them, and the files not shown need the same pass. I also need to check that no other references to these short names remain in this class, for example in menu setup or in `startProgress` where `mStartProgressWhenActionReady` is set.

For verification, the key test is that the class compiles against the published support library with none of the old names left. Beyond that, I want to pin down behaviour. Each receiver registered in its `register...` helper should get broadcasts and stop getting them after its `unregister...` helper runs. Starting and stopping progress should expand and collapse the refresh action view. The permission path should still prompt or show its rationale when storage write is not granted. The OK/Cancel dialog should show the message, both buttons and the cancel handling. The track-info dialog should show its title and view, and `mShowingTrackInfo` should clear on both OK and cancel.